UsefulCategoriesResponse maps each field to its server key through two unclear annotations, MatcherNotEquals and ProgressResponseBody, which say nothing about which JSON library reads them. Every field should instead carry the standard Jackson and Gson name annotations, under the same keys as today. This makes the key mapping readable and consistent with the other response models being moved the same way.

Right now each field in UsefulCategoriesResponse (createdDate, destinationId, fields, id, modifiedDate, name) carries @MatcherNotEquals(value = "...") and @ProgressResponseBody(value = "...") with the same key, such as "CreatedDate" or "DestinationID". Judging by the class comment, these probably serve as the two serializers' name annotations, but the names hide that. I'm swapping each pair for @JsonProperty and @SerializedName with exactly the same strings, and importing com.fasterxml.jackson.annotation.JsonProperty and com.google.gson.annotations.SerializedName. Because the wire names don't change, serialized output and parsing shouldn't change either. Keeping both annotations, not just one, keeps both libraries in step, which the class comment asks for.

I'm leaving the class-level @LocalStorageService(fieldVisibility = ANY) alone here. Another model is being moved to @JsonAutoDetect, so that one can be converted separately. Since these fields are final and some are private, field visibility still matters for Jackson, and I need to check it keeps working with the new annotations. The same swap is going into Response, WeatherResponse and the PNR models. A test should round-trip a JSON object with all six keys through both Gson and Jackson and check that every field is filled, nested Fields entries included, and that missing keys leave the fields null.